The forgot-password screen breaks when Android recreates it, for example after a rotation or after the process is restored. The phone-recovery fragment needs to survive recreation and show a working form again, without crashing or leaving a stale, unresponsive view.

PhoneGetPasswordFragment has only a constructor that takes a Context. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoring it fails. Even if it were created, onCreate builds the ProgDialog from this.context, which would be null. On top of that, onCreateView only binds the buttons, inputs and icons when those fields are null. A fragment instance that is reused, or whose view is recreated, keeps references into the old, detached layout and skips binding the new one.

I'll add an empty public constructor. In onCreate, I'll fall back to getActivity() when context is null. At the start of onCreateView, I'll null out the view fields so each new view gets rebound. The other option is to drop the null guards, but resetting the fields keeps the existing structure.

ForgetPasswordActivity also has to stop creating new fragments every time. It should look up the restored ones by their pager switcher tag first. The email fragment gets the same lookup there, but that fragment probably still needs its own no-arg constructor and context check.

A test should rotate or recreate the activity and check two things: the fields respond, and the progress dialog appears when a code is requested.